Code in the project wants to get the screen currently on top of a `BaseActivity` with an ordinary getter call. Today that only works through the Kotlin extension on `AppCompatActivity`. Callers need `getLastFragment()` on the activity and a plain, non-extension way to pass an activity in. Both must give the same result as the extension so there is one answer to "which fragment is on top".

Right now the top fragment comes only from the internal extension `AppCompatActivity.getCurrentFragment()` and its `currentFragment` property. Both need a receiver, so code that takes the activity as a plain argument or expects a getter has nothing to call. I'll add a `lastFragment` property on `BaseActivity` that delegates to `getCurrentFragment()`, plus an explicit `getLastFragment()`. I'll also add a top-level `getCurrentFragment(activity)` that forwards to the extension. This matches the getter-style accessors going into the fragment, presenter, binding and overlay classes in the same change.

The catch is JVM signatures, not logic. On the JVM, `lastFragment`'s getter and `getLastFragment()` would both be `getLastFragment()`. The new top-level function has the same static signature as the extension in the same file. So the property getter gets `@get:JvmName("lastFragmentOf")` and the new top-level function gets `currentFragmentOfActivity`. Renaming the existing extension instead would break its current callers. Nothing is cached; each accessor delegates to the extension, `getLastFragment()` through `lastFragment`, so results can't drift. A null result when no fragment qualifies passes straight through. A test should check that all three accessors return the same fragment after a transaction, and null on an empty container.